The hospital detail screen and its loading task use misleading local names. In onLoadFinish, the loaded hospital detail is called listItemNotice. In the task's parse method, the "hospital" JSON object is called news, which looks like leftovers from a notice or news screen. Rename these so they say what they hold. Anyone reading or changing this code should not be misled, and behaviour must stay exactly the same.

Today onLoadFinish gets a HospitalDetail under the name listItemNotice. It reads name, address, traffic, webSite, tel, specialty and description from it. The name goes into locationModel, and description is shown through Html.fromHtml. The latitude, longitude and city come from string resources. I rename the parameter to detail, which matches its type. Every use inside the method moves to the new name, so nothing is left pointing at the old one. The parameter name is not part of the override's signature, so callers and BaseLoadViewActivity are not affected. The order of work stays the same, with loadFinish still set last.

In HospitalDetailTask.parse, the result of optJSONObject("hospital") is stored in a variable named news. I rename it to hospital and return the new HospitalDetail directly instead of going through a temporary model. optJSONObject can still give null, and that null still goes to the HospitalDetail constructor. That path stays as it is, because the aim is naming, not behaviour. No test should change. Existing checks on the loaded fields and the parsed result should keep passing as they are.